When an ad row in the prono event list scrolls off screen and comes back without being rebound, it shows up blank and its rotating text no longer advances. The ad row should keep its text and resume rotating whenever it becomes visible again.

Right now onViewDetachedFromWindow, for a TYPE_AD holder, removes the pending callbacks from adHandler, then sets adRunnable to null, empties adText and clears its animation. That is fine when the holder is recycled and rebound, because binding probably creates a new runnable and text. But RecyclerView often detaches and reattaches a view from its cache without calling bind again. In that case the row comes back with empty text and no runnable, so rotation never restarts.

I want detach to only stop the work: remove callbacks and clear the animation, but keep adRunnable and the current text. Then I add onViewAttachedToWindow. For an ad holder with a handler and a runnable, it first removes any pending copy of the runnable so posts don't stack up, then posts it again with a 1000 ms delay. A test should scroll an ad row out and back without a rebind. The row should still show text and rotate, and no extra runnables should pile up.